The reback photo presenter still calls API methods named getRebackPictureHistory and uploadRebackPictures. The service interface now uses different names for these endpoints, so the presenter no longer compiles. Loading photo history and uploading reback pictures must build and work again without any change in behaviour.

The presenter calls two methods. loadPhotoHistory calls apiService.getRebackPictureHistory with GlobalState.pageIndex, cartId and id, and the photo upload calls apiService.uploadRebackPictures with three text/plain RequestBody parts and requestBodyMap. The API interface is probably being renamed across the app, since the other presenters move to names like getRebackPicture, addRebackPictureH6, getRebackCart and commitRebackCartList. This file has to follow. The fix is to swap in getRebackPicture and addRebackPictureH6 and keep the arguments and subscriber types exactly as they are. I won't add alias methods on the interface. That would leave two names for one endpoint.

The upload still builds its parts with String.valueOf, so a null cartId or goodsId still goes out as the text "null", as the existing comment warns. Fixing that is a separate task. The new interface signatures still need a look to confirm they take the same parameter types in the same order. A test should stub the renamed methods and check that history reaches the view and the upload subscriber fires.